The dormitory attendance page fills its publishing fields from the session in a way that looks wrong. The group ID goes into a field named MessageCardItem, the group number into eduDateView, and the message type "128401" into sortView. The message should be published with the right group ID, group number and message type, so it reaches the intended dormitory group.

Right now onViewCreated in DormitoryAttendanceFragment writes GroupSession.getGroupId2() into MessageCardItem, the group number into eduDateView, and "128401" into sortView. Only groupName goes into a field whose name fits its value. Those names look like view or adapter members, not publish fields. I think the subclass is setting the wrong inherited fields, so the values PublishAttendanceFragment actually reads when publishing are never filled in. Probably the parent was reworked and these names didn't follow.

I'll put the values into the parent's groupId, groupNumber and messageType fields and leave the title and subtitle setup alone. I still need to check that PublishAttendanceFragment declares these as fields a subclass can reach. I also need to check whether the old fields still exist and whether anything else assigns them. A test should open this fragment with a known session and check that a publish sends that group ID, that group number and message type "128401".